On the discovery page, after the activity is destroyed and recreated (for example when the system reclaims memory or the configuration changes), the fragment list the page keeps no longer refers to the fragments actually shown in the pager. Calls made through that list then reach fragments that are not displayed. The list should always hold the fragments the pager is really showing.

The pager adapter's getItem returns mFragmentList.get(position), so the list is built up front and handed to the pager. When state is restored, the FragmentManager already holds the previously added fragments. The base adapter's instantiateItem finds those through their tags and reuses them without calling getItem. The result is that mFragmentList keeps the newly constructed instances, which are never attached, while the visible ones are the restored instances. Anything in this fragment that reaches tabs through mFragmentList probably ends up acting on detached fragments that have no view.

The fix is to override instantiateItem, call super, and write the fragment it returns back into mFragmentList at that position. I choose this over looking up fragments by tag, because the tag format belongs to the base adapter. I need to check that mFragmentList has an entry at every index before the pager instantiates items, since set() throws on a position that is out of range. A test should recreate the activity and assert that each list entry is the added fragment that the pager displays.